The UI classes open each traced method by asking RASManager whether tracing is active, and then fetching a trace logger, using the bare literal 1 to pick the component. Nothing at the call site says that 1 means the UI log component. That makes the code hard to read and easy to get wrong when someone copies it. Across EventGroupChooserTable, and the other UI classes that repeat this pattern, every such call should name the UI log component explicitly. The tracing behaviour should stay exactly as it is today.

Every traced method in EventGroupChooserTable starts the same way. It calls RASManager.isTraceActive(1) and stores the result in t1Enabled. If that flag is true it calls RASManager.getTraceLogger(1), and otherwise it leaves t1Svc null. The rest of the method then guards each use of t1Svc behind the flag. The pattern appears in the constructor, destroy, buildModel, refreshModel, destroyModel, getColumnHeadings, getEventGroups, createTableModel, refreshTableModel, setHandlers and getColumnData. The argument 1 is a bare number. The local name t1Enabled and a comment elsewhere that talks about the "level-1 trace logger" suggest people read it as a trace level. The method names, however, suggest it selects a component to trace. That confusion is the problem I want to remove.

The fix is to pass a named constant, RASManager.UI_LOG_COMPONENT, into both isTraceActive and getTraceLogger. This has to be the same constant in both calls. If the check and the fetch ever disagreed, the flag could say tracing is on while the logger came from a different component. I could instead add a small private static final constant inside this class, but sibling classes such as EventGroupChooser, TecHostFilter, MegaButton, TaskResultsPage and TecTaskExecutionPage repeat the identical pattern. A per-class constant would spread the same magic number across many files. A single constant on RASManager, the class that owns the component numbering, keeps the meaning in one place. I need to confirm that RASManager actually provides UI_LOG_COMPONENT. I also need to check that its value is 1, so that no existing trace configuration starts routing UI traces to a different component.

I am deliberately leaving the first argument of RASManager.findContext(3, CLASSNAME, ...) alone. It is also a bare number, but its meaning is unclear to me, and it is not the component selector. Changing it would widen the scope and could alter the trace context that gets recorded. The local variable names t1Enabled and t1Svc also stay as they are. Renaming them would touch every guarded use in each method for no behavioural gain.

There are a few edge cases. The null-when-disabled logic has to survive exactly as it is, because later code dereferences t1Svc only inside if (t1Enabled). Replacing the argument does not change that structure. Methods that format the call across several lines, such as the constructor and refreshTableModel, still use the same expressions. Only the argument changes, and the line wrapping may shift. Other callers in the project may still pass 1 literally, so I should search for isTraceActive(1) and getTraceLogger(1) and update the rest in the same sweep. Leaving any behind would keep the inconsistency alive.

Beyond this class, the same substitution belongs in EventGroupChooser and the other UI classes listed above. Those include TecHostFilter, which uses final IS_TRACING and TRACE locals, and TaskResultsPage, which uses tracing and log. The argument expression is the same between those classes and this one.

A test should pin down that tracing behaves the same as before. With the UI log component's trace switched on, constructing EventGroupChooserTable and calling buildModel and destroy should still produce entry and exit records through the UI component's logger. With it switched off, the same calls should run without touching a logger and without a null dereference. A simple assertion that RASManager.UI_LOG_COMPONENT equals 1 would also guard against someone changing the constant and silently redirecting UI traces.